Several doc comments in the AWK wizard still refer to command, splitter and handling types by raw numbers such as 5, 6, 1 and 2. The code uses named constants. The comments should use those names so readers don't have to map numbers back to meaning, and so the comments stay correct if the values change.

In MainPage, the Command constructor's javadoc says a null pattern makes the command type 6 (shown as ALL), otherwise type 5. The getConfig javadoc says types 5 and 6 are added in row order. The code itself refers to PatternType constants, so the comments describe the behaviour through numbers the reader must decode. I'm rewording both to say PatternType.All and PatternType.Expression, and "Expression and All commands" in getConfig. The behaviour statements stay as they are: ALL for a null pattern, row-order insertion, and null returned on any exception, which callers must handle.

The same numeric leftovers appear in other comments. AddressDialog says CHILD mode is "type 2". PositionalPage, AwkWizard, FieldSeparatorPage and RegexSeparatorPage talk about splitter types 0, 1 and 2 and handling values 1 to 3. These move to Splitter.Type and RegexSplitter.Handling names in the same pass so the wording is consistent across the wizard. This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down.